Several module fragments contain misspelled or misleading local names. The Oculus setup method is spelled "initOcculus", and in the videosphere fragment the URL used for the best-quality download is held in a variable called "mediumVideo", which suggests a different quality. Other fragments and activities have similar vague names. These should be renamed so that each name says what it holds. Behaviour must not change.

The videosphere fragment calls a private method named initOcculus before the media player wrapper initialises, because Oculus supplies the surface the player renders into. That method name is misspelled. Further down, the result of ResourceLoader.getBestAvailableResource is stored in mediumVideo and later passed to ResourceLoader.downloadFile to fill mDownloadBestFuture. The name contradicts both the method that produces it and the future it feeds. The nearby comment says the lowest and best qualities download in parallel, so a reader could take "medium" to mean a third quality. I'll rename the method to initOculus and the variable to bestVideoUrl. A String URL name reads better than "video" next to videoFile, which holds the local File.

This is a pure rename. Both identifiers are private or local, so nothing outside the class can depend on them. I only need to update the single call site and the declaration in each fragment. The same misspelled method exists in the photosphere and differences-photosphere fragments, and other classes carry unclear locals such as played, tdelta, rgba8888, resultCode2 and tp. I'll fix them together so the spelling stays consistent. No behaviour changes, so the main check is that it compiles and the existing flows still work: the videosphere plays a local file if one exists and otherwise downloads the best available resource.